The bus line tests are verbose and repetitive. Every test spells out the full Robolectric build-and-setup chain for the query and result screens, and hand-builds intents extra by extra. The history check runs as its own test and repeats the flow the first test already covers. I want the suite shorter and easier to read, with the history behaviour (results are saved unless [NOHIST] is passed, and tapping a history row reopens that line) still checked. I also want the file to match the tidier style the neighbouring test classes are moving to.

Right now each test in BusLineTest builds its screens inline. It calls Robolectric.buildActivity(BusLineQueryActivity.class).setup().get() for the query screen and Robolectric.buildActivity(BusLineResultActivity.class, intent).setup().get() for a result. Result intents are built by chaining putExtra for QueryBusName, QueryBusDir and sometimes QueryOptions. The same three shapes appear in almost every test, so the parts that matter, which line is opened and with what options, are buried in boilerplate.

I'll add three small static helpers next to the existing startedFrom and row. query() returns a set-up BusLineQueryActivity. result(Intent) returns a set-up BusLineResultActivity. line(name, options) builds an intent with the name, direction "0" and the given QueryOptions. The direction is always "0" in these tests, so fixing it in the helper costs nothing. For the unknown-line test I'll pass null as the options. Before, that test put no QueryOptions extra at all. Reading the extra with getStringExtra gives null either way, so the behaviour under test stays the same. I'll check that the result activity doesn't test for the extra's presence some other way.

The separate resultsGoIntoTheHistoryUnlessNoHist test opened line 3 with [NOHIST] and line 2 with empty options. It then checked that the query screen's history holds exactly one row, and that tapping it starts line 2. The first test already opens a real result for line 1 by typing it into the query screen. So I can fold the history check into that test. After the direction switch, I open line 3 with [NOHIST] and wait for its first row so the load has finished. Then I build a fresh query screen and assert the history list has a count of 1 and that clicking row 0 starts "1". This rests on the intent from the query screen not carrying [NOHIST], which the count check itself confirms. I'll rename the test so its name says it covers the history as well.

There is a subtle ordering point. The [NOHIST] line must be fully loaded before I read the history. Otherwise a late write could slip in, or the assertion could pass only because nothing had run yet. Calling row on its first station forces that, as the old test did. Using line 3 and not reusing line 1 also matters: if [NOHIST] were ignored, the count would become 2 rather than staying 1.

The panel-only test for BusLineQueryActivity with queryPanelOnly checks what the query panel looks like when it is embedded. The main screen test already inflates that panel into layout_body3 and looks for start_input. That is the more natural home for the check, so I'll drop it here and extend the main screen test. I need to confirm that test now asserts the header, switch and history layouts are hidden, so the coverage doesn't quietly vanish. Once it goes, the View import here is probably unused and should come out. I'll also trim the real-time comment. The "3 minutes a stop" detail describes the stub server and may drift from it, while "the 06:30 buses are at the third stop" is what the assertions actually pin down.

After this, the tests should still pin down four things. A typed line shows its stops and the reverse direction. An unknown line gives the toast and empty input gives the prompt, with no activity started. The real-time grid opens the tapped line with the bus at the third stop. A [NOHIST] result never enters the history, while a normal result does, and the history row reopens it. The station tests and the main screen test get the same tidying with their own helpers, so all the files read alike.